When a game starts a file download from Main through file/downloadFile, it cannot learn how far along it is. file/getDownloadProcess should answer the current percent while the file downloads and 100 once it is there, so games can show progress.

Today the listener in DownloadManagerPao does nothing in onDownloading. onCompleted only stores filePath in KidsSpUtil under spKey. Nothing records progress anywhere a progress query could read it. I will write downloadInfo.getProgress() as a string on every onDownloading, and write "100" explicitly in onCompleted. I don't want to rely on the last progress callback landing exactly on 100. The values go into KeyChainUtil under file name "p.b" and key "LD_" + spKey. That is probably where the file/getDownloadProcess route looks, so I need to confirm the reader uses the same file name and prefix. I am not reusing the KidsSpUtil entry, because it holds the file path.

A cancelled download should answer empty. The cancel path, cancelDownloadFile, needs to clear this same key, and I should check that it does. A request without spKey should still be a format error. The test should serve a file slowly in chunks. It should assert that an intermediate percent below 100 is seen, then 100 after completion, then an empty answer after a cancel.